The coroutine that makes the File.GetUploadInfo call exposes all of its constructor parameters as public properties. Several of them have vague names (request, client, reason, timeout, tag) that say little about what they carry. Its sibling RPC coroutines, such as the ChatImSvc.GetCallStrategy one, are being brought to one shape, and this one should match them. The parameters should be private and named for what they hold, and the body should be easier to read and comment. Callers must see no change in behaviour: the same registration, request, single emission, failure handling and cancellation.

Today this class takes seven public vals and, when invoked, runs one suspendCancellableCoroutine. It logs the request when p8_2.a is set and registers the request and response adapters under client.host and "File.GetUploadInfo". It looks up RequestApi through ServiceLocator and throws IllegalStateException if there is none. It then sends the encoded request. On success the callback decodes the body, or falls back to a default GetUploadInfoResp when there is none, and resumes with an ApiResult that carries the toast and serverTime. On failure it builds a NetException from the response fields and hands it, with the continuation, to m_2.g. Cancellation logs a warning and calls handle.cancel(null). Once the continuation resumes, the result is emitted to the collector.

The problem is the surface, not the logic. Because every parameter is a public val, the class leaks its fields to anyone holding an instance. Names like reason, timeout and tag do not say what is passed through to send, and client hides the fact that the object only supplies host, path, tag and a connection type. The other generated coroutines are moving to private, more descriptive fields, such as body and meta here, and a different set in ListResourceCoroutine. Leaving this one alone would keep the family inconsistent.

I'll make the fields private and rename them: body, meta, connectionTimeSpanMs, debounceDurationMs, defaultPriority and requestId. connectionType stays as it is. The positional order stays the same, so positional constructor calls are unaffected. Anything that reads these properties from outside, or passes them by name, still needs a look across the project before this lands. I'm deliberately not renaming the named arguments to requestApi.send (token, url, type, method, query, reason, body, timeout, priority, tag), since those belong to the RequestApi interface. Only the values I pass change names.

Inside invoke I'll spell out the steps rather than chain them. I'll annotate the result type explicitly and split the adapter registration across lines with a comment saying it runs on every call. The missing-provider case becomes an explicit null check that builds its message through l1_2.c from a "Need impl " builder and a " interface" suffix. What l1_2.c does exactly is unclear to me. It probably produces the same class-name message, and the test should confirm that. I'll encode the body into a local before sending, and type the callback parameter as Response2, reading success through isSuccess(). That needs Response2 imported and the import list reshuffled.

The edge cases I have to keep intact are these. A success with a null body must still produce a non-null default response. A failure must not emit anything and must route through m_2.g. A missing provider must throw before any request is made. Cancelling before the callback runs must cancel the request through its handle with null. The success log still fires only after resume and only when p8_2.a is on. The invokeOnCancellation lambda can name its cause without using it.

A test should pin down several things. Registration uses meta.host and "File.GetUploadInfo". send receives meta.tag, meta.path and meta.host, and connectionType falls back to meta.connectionType when null. The three renamed scalars reach reason, timeout and tag, along with priority. A successful response emits exactly one ApiResult, with either the decoded or the default body plus toast and serverTime. A failed response emits nothing and passes m_2.g a NetException carrying netCode, netMessage, code, message, toast and body. Cancellation invokes handle.cancel(null). An absent RequestApi raises IllegalStateException whose message starts "Need impl " and ends " interface".